In CopyCellView's copy routine, a local `count` variable is just an alias of `sourceArrSize`. It is set once and only passed to `onCopied`. This makes readers wonder whether the reported count can differ from the copyArr size. The alias should go, and the comment should plainly say what value the listener gets.

Right now the method copies the `sourceArrSize` rows directly above `rowIndex` into `result`. Along the way it sets `int count = sourceArrSize` and never touches `count` again until it passes it to `callListener.onCopied(rowIndex, count, result)`. The comment already says `count` stays at the copyArr size even when fewer rows sit above. That tells me the alias carries no extra meaning. It only suggests that the number might be adjusted somewhere in the long loop.

I plan to drop the local, pass `sourceArrSize` straight to `onCopied`, and reword the comment so it says that `sourceArrSize` is reported even when fewer rows lie above. Behaviour doesn't change. I'm not changing it to report `result.size()`, because that would alter what the listener gets. I only need to check that nothing between the declaration and the callback assigns to `count`. A test should confirm that with `rowIndex` smaller than the copyArr size, `onCopied` still gets `sourceArrSize`.